The last-resort price lookup used by the reward video and banner listeners is called `estimatePrice`. The name hides that it searches for a bid floor within given bounds. It should be renamed to say what it does, with every caller updated and the pricing fallback left as it is.

In `RewardVideoListener`, the price comes from the SDK value. If that is not positive, the code falls back to the adapter's `bidFloor`. If that is also not positive, it calls `AdUtilsKt.estimatePrice` with the placement id and the bounds 10.5 and 100.5. `BannerAdListener` follows the same pattern with the owner's `ecpm` and the bounds 2.5 and 20.5. The helper is probably not estimating a price but searching for a floor between the two bounds, so I'm renaming it to `searchBidFloor`. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, so that only one name remains.

The arguments, bounds and the order of the fallback chain stay the same. I'm also updating the comment that names the helper. The helper's definition and any other callers still need checking so that nothing keeps using the old name. A test should confirm that when both the SDK price and `bidFloor` are not positive, the reward path still calls the helper with the placement id, 10.5 and 100.5.